Tapping a candidate tag on the tag-editing screen goes through TagEditActivity's synthetic accessor methods (access$1400, access$1500, access$1600). It also reads its state from view-tag ids named after comment items, which have nothing to do with tag candidates. The click handler should call the activity's real select, confirm and remove operations, and it should use the tag-edit candidate item keys. Then it reads clearly and stays consistent with the rest of the tag screen.

Today onClick reads four view tags: the action type, the topic id, the check ImageView and the selected flag. It reads three of them under R.id.id_tag_item_comment* ids and the action type under R.id.id_action_type. When selecting, it calls access$1400 for type 2, and otherwise it calls access$1500 with false. When deselecting, it calls access$1600. It then flips the icon and stores the new flag. I will point these calls at activity.showConfirmDialog(id), activity.addTag(id, false) and activity.removeTag(id), because those are what the accessors stand for. This means the activity must expose those methods with package access or wider, so I still need to check TagEditActivity. I will also switch the keys to tagedit_candidate_item_info1, info2, selected and is_selected. The logic itself stays as it is: the icon and flag still flip before any server reply, and all four tags must still be set or the unboxing casts throw.

The key names have to match everywhere. The code that builds the candidate rows must set the same ids. TagFollowResultCallback reverts the flag through the is_selected key, and it looks up layoutsByTagId and checksByTagId, so it must use the new key as well. If any writer keeps the old id, getTag returns null and unboxing fails. A test should tap an unselected type-2 item and expect the confirm dialog. It should tap an unselected item of another type and expect addTag(id, false). Tapping a selected item should call removeTag. In each case the icon visibility and the stored flag should toggle.